When a request fails on the genre movie screen, nothing happens. A pull-to-refresh keeps spinning forever and the user gets no message. When loading the next page fails, that page is skipped for good. Failures should stop the spinner and show the error, and a failed page should be retried later.

In GenerationsMovie, all four onError callbacks are empty. The two initial or refresh loads only clear mBinding.refreshLayout.isRefreshing in their success paths, so on failure the indicator keeps spinning and the user learns nothing. The two paged loads bump `page` before asking for more, probably in the scroll listener (that still needs a look). A failed page therefore leaves the counter ahead of the data, and the next scroll asks for the page after it, so one page is silently lost.

For the full loads I'll clear isRefreshing and call mActivity.showError(fErrorMessage), the same as the sibling screens. For the paged loads I'll decrement `page` and show no error, so the same page is requested again the next time the list nears its end. Here I need to confirm that `page` resolves to the activity's counter inside the anonymous listener, since other screens qualify it with this@. A test should fail each call and check that the spinner stops and an error appears. After a paged failure, it should check that the next request repeats the same page number.